The test host lets click, type and list-item steps act on a view the user cannot see. When no shown view has the id, it quietly takes the first view with that id anywhere, such as one in a hidden fragment or scrolled out of reach, so tests can pass through screens no user could get through. Actions should only reach shown views and fail clearly otherwise, while reading a view's state still works. The host also needs a way to relaunch the app from its icon in the same process, with settings, login and backend kept, and the screen runner needs a matching `launch` step.

Right now `view(idName)` looks among the roots, top dialog first and then the top activity, for a shown view with the id. If none is shown, it falls back to the first root that has any view with that id. `click`, `type` and `clickItem` all go through `view`. So a click can land on a button in a hidden fragment, or text can be set on a field the user never sees. That is the cause: the lookup built for reading state is also used for acting.

I want to keep the fallback for reading. Asserting on a hidden view's visibility, or on a list adapter's count, is useful. So I'll split the logic. One private lookup returns the shown view or null. `view` uses it and then falls back as it does now. A second private lookup, used by the three actions, throws an AssertionError naming the id and the top activity when nothing is shown. I considered removing the fallback entirely, but that would break assertions that read hidden state. An AssertionError fits because both JUnit and the screen runner can treat it as "the user is stuck here". The runner should catch it, print that the step stopped, and end the run instead of crashing.

For relaunch, the start test currently fakes a later start by writing the first-start flag into shared preferences. That skips the real path. I'll add a `relaunch` that empties the activity stack from the top. Each activity is finished and then paused, stopped and destroyed. After that, the launcher activity is started from the package manager's launch intent, using the class named in its component. The process, its preferences, the login and the backend stay as they are. `Class.forName` brings a checked ClassNotFoundException, which callers have to declare. The cast needs an unchecked suppression. If the manifest has no launcher the launch intent would be null, which probably never happens here.

The start test should run the real first start: privacy, guide, SMS login into `MainActivity`. Then it relaunches, checks the splash is back with the countdown visible, and skips it into `MainActivity`. Tests that relied on hidden views will probably now fail and need to act as a user would. For example, one will have to scroll a list before a lower group's text shows, and checks that took the first text on screen may need to search all texts. The runner also gets a `launch` step, and its docs should say that actions on a view that isn't shown stop the run.